ChatFragment and ChatItemAdapter call accessors on ChatMessage that the class does not declare, such as getCreateAt, getReply, getImgUrl, getTimeAgo, setSeenAt and getId. The chat screen therefore cannot build. Those calls need to resolve against the data ChatMessage already keeps, so that messages, replies, images, times and the seen tick display correctly.

ChatMessage already keeps everything the chat screen needs, under other names. Its members include getCreatedAt and setCreatedAt, getReplayed for the replied-to message, getMsgImgUrl, getCreatedAtText, parseMessage, setPhotoUrl, the timestamp, count, status and flag accessors, and the extra1 field with setExtra1. The callers simply use different names. I could rename every call site in ChatFragment and ChatItemAdapter, but those classes are large. Adding thin forwarding methods on ChatMessage is smaller, and it keeps each value in the single member that already stores it and is probably already parcelled.

Some of the mappings share storage, and I want to check them. getReply and getReplyData both return the replied-to object. getId reads the timestamp, which the seen tick compares with the partner's lastSeen: 0 means pending, 1 means sent, and any other value is the send time. setId and setSeenAt both write that same timestamp, so the order in which callers use them still needs a look. setListId, setFromUserState and setFromUserVerify reuse count, status and flag, so I have to confirm nothing else reads those fields with another meaning. A test should round-trip each setter with its getter, including setDate with getDate and setId with getId, and check that setMessage parses exactly as parseMessage does.